The countdown code sets the target month with a bare 5, and a comment has to explain that Calendar months are zero-based so 5 means June. That is easy to misread or "fix" to 6. The month should read clearly as June, so the exam-date countdown stays correct without that explanation.

In List4 the countdown builds a Calendar for theYear and sets MONTH to 5, DATE to 7, and hour, minute and second to 0. The zero-based part of the comment exists only because 5 is not obviously June, and that is a trap for anyone who later edits the line thinking months start at 1. Using Calendar.JUNE says the intent directly, and its value is 5, so the computed target does not change. The zero-based note can go, while the note that MILLISECOND is never set and keeps the current millisecond should stay, because that is still true and still odd.

TaskLayout sets its month with the same bare 5 and carries the same explanation, so it gets the same treatment. The EditImg cleanup of literal constants belongs with this work. A test should confirm the target still lands on 7 June, 00:00:00 local time.